The nearby-device list on the peripheral table screen stops tracking the scan after it first fills. The rows that appear first stay on screen. Devices found later, or devices that drop out of range, are not reflected until the screen is rebuilt some other way. Each rebuild while scanning should make the visible list match the filtered set of peripherals the manager currently knows, including removals. The helper that posts the "scan stopped" signal and rebuilds the list should also work with the screen's current names for its manager, preferences, live data and device type.

This runnable is posted to the UI thread. In mode 0 it stops the scan on PeripheralTableActivity and sends Boolean.TRUE through the activity's scanStopped object. In mode 1, while scanning with an enabled adapter, it rebuilds the filtered list in place. It takes the manager's peripherals, removes rows the manager no longer knows (collected first so the list is not changed while being iterated), and appends peripherals not yet shown that pass the manufacturer-data or name filter, or all of them when no filter is set. After that it hands the adapter's list to a hand-rolled ListDiffer. It bumps maxScheduledGeneration, and if the list differs from the differ's current one it either reports a full insert or runs a DiffTask on the background executor.

The trouble is identity. list2 is adapter.devices, the adapter's own list. On the first submission previousList is null, so the differ stores list2 itself as differ.list and reports onInserted(0, size). On every later rebuild list2 is the same instance the differ already holds. The list2 != previousList check fails, no diff runs, and no callback fires, even though rows were just added or removed. The generation counter still rises for nothing. That explains a list that fills once and then freezes.

One fix the code suggests is to keep the differ and give it a fresh copy each time, so a real diff runs against the old snapshot. But the adapter mutates its own list directly. The differ's stored list would then be aliased by whatever the adapter renders, and I would still need to keep two lists in step. Because the contents already sit in the list the adapter draws from, the adapter only needs to be told to redraw. I'll call adapter.notifyDataSetChanged() and drop the differ, DiffTask, the Collections and Executor imports and the generation bookkeeping. We lose item animations, which seems acceptable for a scan list refreshed this way.

The filtering itself stays as it is: the same two preference keys, the same "either match admits it" rule, and the removal pass before the add pass. The guard that clears location_is_not_required also stays. When the flag says location is not needed but location services are off, it still resets the flag to false, and its default is still the negation of isAndroid12OrLater(). BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and that check remains, so nothing is rebuilt there.

Alongside this I'm moving to the clearer names the screen now uses. PeripheralTableActivity.V becomes peripheralManager, PermissionSetupActivity.preferences becomes prefs, and the element type in the loops becomes PeripheralDevice instead of FotaPeripheral. For the scan-stopped signal, the unclear scanStopped.f call becomes peripheralLiveData.postValue(TRUE). postValue is asynchronous even on the UI thread, so observers see the value on a later loop pass. I should check that no observer depends on it landing synchronously after stopScan(). The other callers of V and FotaPeripheral, such as the activity-result callback, the update and connection runnables and the splash-screen condition, need the same renames. The old diff package probably has no remaining users after this, but that still needs a look.

A test should run mode 1 twice with different manager contents and assert that the adapter is notified both times. The visible list should drop a vanished peripheral and gain a new one each time. It should also check that filters behave as before: manufacturer-only, an exact name match, both set (either admits), and neither set. The location flag reset should be checked too. For mode 0, it should assert that the scan stops and TRUE is delivered to the live data's observers.